The message handler in MyZhnegshuZizhi recognizes remote-call results by the bare number 100. Other handlers across the client do the same. Nobody reading the code can tell what 100 means, and a handler can silently drift out of step with the kernel's message key. The handlers should name what they match.

Today the handler's handleMessage switches on msg.what and treats case 100 as the signal that a remote request finished. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode. The literal 100 duplicates a value the torvovio kernel already defines as SKMessageKey.REMOTE_PROCESS_HANDLED. I am inferring that the two match, because the same substitution is made throughout the client. I could add a local constant in this activity, but that just moves the magic number. Referencing the kernel's key keeps every handler tied to the one source of truth.

The change is import SKMessageKey and use it as the case label. Being a switch label, it has to be a compile-time constant. That still needs a look in SKMessageKey. Behaviour should be unchanged as long as the value equals 100. A test should post a message with what set to that key and confirm the responder branch runs. The same edit applies to the other handlers that use 100.